The success handler in PaymentFragment and many other screens is called `omitData`, which reads as if the payload is thrown away, when in fact it dispatches the result to the right handler. Rename it everywhere so the name says what the method does and readers aren't misled.

In PaymentFragment, the SUCCESS branch of the response observer calls `omitData(apiResponse.getData())`, a private method that does real work: a PlansMap builds the pager, a PaymentRequest opens checkout, and a SuccessResponse completes the flow, with null and other types ignored. "Omit" suggests the opposite, and the same name is copied across many activities and fragments, some taking an extra argument as well. Renaming only this file would leave the codebase inconsistent, so I rename the method and its single call site in every screen that uses the pattern, keeping the signatures and bodies as they are. I'm not pulling the dispatch into a shared base class, because each screen's type checks differ.

The method is private, so each rename is local to its own class. I still need to search for any remaining `omitData` references. This is a pure rename with no change in behavior, so compiling the project is the real check. Existing tests of the success paths should pass unchanged.